The convenience overloads of the Roundal drawing and bitmap methods take a parameter called `size`, but it is actually the arc value from 0 to 1, not a dimension. Callers misread it and pass pixel sizes. The parameter should be named for what it means, with no change in behaviour.

Right now `drawRoundal(Canvas, float size, boolean)` always draws into a fixed 237 by 237 rect with AspectFit, unpressed. It hands `size` straight through as the arc value to the full overload. `imageOfRoundal(float size, boolean)` makes a 237 by 237 bitmap and calls `drawRoundal(Canvas, float, boolean)`. The name `size` is misleading. The existing comment has to explain that "the size argument is used as the arc value from 0 to 1", which shows the name is wrong. Anyone reading a call site would assume the float scales the drawing.

I'll rename the parameter to `valueArc` in both methods and shorten the comment so it just states the 0 to 1 range. A rename is better than making `size` actually control the dimensions. That would change behaviour for every caller that currently passes an arc value, and the resizing overload already exists for drawing at other sizes. Java parameter names don't affect callers, so no call sites need to change and the signatures still compile the same way. A test only needs to confirm that the output is unchanged: the same arc value still gives a 237 by 237 bitmap with the same arc drawn.